Fighter keeps the value it passes to setAttack in a field called weight, and Sprite documents setAttack as "the damage this sprite deals". The name suggests mass or physics and misleads anyone reading the attack code or data loading. The field, its setter and the related parameter names should say "damage".

Today Fighter reads column 4 of its data row into a private field named weight. In the attack case it calls setAttack(this.weight), and it exposes the field through setWeight. Platform, a subclass, calls setWeight with column 5 of its row. Sprite.setAttack also names its parameter weight, even though its Javadoc says the value is the damage the sprite deals. Nothing treats this value as mass, so the name is simply wrong. I'll rename the field and the setter to damage and setDamage, and rename Sprite.setAttack's parameter to match. I'm not adding a new accessor because setAttack and getAttack already cover the runtime value.

This is a pure rename, so behaviour must not change. The same columns feed the same calls. setDamage is public final, so I need to update every caller. Platform is one, and I should search for any others. A quick check is that a loaded Fighter's getAttack after attacking still equals column 4, and that a Platform's equals column 5.